The ad error type is called `AdError2`. The name is unclear and says nothing about what the type holds. It should be renamed to a descriptive name across the codebase, so that ad callbacks and listeners read clearly. Ad behavior must stay exactly as it is.

The Start button's interstitial callback in `SplashActivity$6` implements `AdCallback`. It imports `AdError2` and takes it as the parameter of `onAdFailedToLoad`, which does nothing; only `onAdShowResult` acts. `AdError2` is used throughout the ad layer. It is a parameter type in callbacks and listeners like `ForwardingAdListener`, `RewardListenerAdapter` and `BaseAdManager`. It is constructed in `UnityShowListener`. `EmitAbortContinuation` calls its static `emitAbort`. The name describes none of this, so I'm renaming the type to `AdErrorInfo` and not adding a wrapper or alias next to it. Two names for one type would be more confusing than one clear name.

In this file, only the import and the `onAdFailedToLoad` parameter type need to change. The method body stays empty. Every other implementer and caller has to move to the new name at the same moment, or the `@Override` signatures will no longer match `AdCallback`. The class itself and any remaining references still need a look. A clean build is the real test, along with checking that no references to `AdError2` are left.